When the bad-reason options are fetched again in the CNC box work-report screen, the reason popup still lists the options from the first time it opened. It should show the freshly loaded reasons, so operators can pick from the current list and not a stale one.

Today, showReasonPopup builds reasonPopup and its adapter only when reasonPopup is null, and hands the adapter whatever reasonList is held at that moment. After a successful fetch, the callback assigns baseResponse.getData() to reasonList, a new list object, and then calls showReasonPopup. Since the popup already exists, the old adapter keeps pointing at the previous list, so new data never appears.

The least invasive fix is to clear reasonPopup right after assigning the new reasonList in the fetch callback. The existing lazy-build branch then recreates the popup with the current list. I could instead keep the popup and push new data into the adapter, but I have not confirmed the adapter exposes a way to swap its list, so rebuilding is the surer route. Reopening the popup without a refetch still reuses the cached one, which is intended. I'll also update the comment in showReasonPopup. A test should show the second fetch's reasons in the popup.